Tests that need a tenant already past the start screens each repeat the same walkthrough: marking the digital-contracts prompt answered, clicking through the introduction and waiting for "Postfach". Logging in as a tenant should leave tests on a ready tenant start without that boilerplate.

Right now searchAsTenant and StartJobTest's notification test call logInTenant with until = "Weiter". They add the user's id to SettingsHandler's promptAnswered in the setUp callback, click "Weiter" and "Los geht's", then await "Postfach". Only after that do they navigate to BrilaVelArea. The two copies differ only in searchAsTenant also running its own setUp, and any change to the tenant start's introduction would break both in the same way. The cause is that logInTenant stops short of the state every tenant test actually wants.

I'd rather move that walkthrough into logInTenant than add yet another wrapper. searchAsTenant and the test then just call logInTenant, with searchAsTenant passing its own setUp through. This means logInTenant, which I still need to check, has to mark the prompt answered, run the caller's setUp, click through the introduction, and finish on "Postfach". Its setUp callback has to keep running before the introduction starts. The SettingsHandler imports become unused in both callers. The existing StartJobTest notification prompt and the searches built on searchAsTenant should keep passing unchanged.